The Quine-McCluskey simplifier is hard to read and maintain. Throwaway names like tmp, tmp1 to tmp7, c3, c4, flag, amint and bmint hide what the values mean. The dash-expansion code builds a string into a temporary and only adds it to the result list much later. There is also a redundant cast and a char array that is allocated and then immediately replaced. I want this tidied so the intent of each step is clear from the names, with no change at all to the simplifier's output, result ordering or literal count.

The simplifier gathers prime terms in three places. There is the column II collector, the column III iterator loop, and collectPrimeTermsIV. Each builds a List<Integer> of the minterms it implies, named tmp, and appends it to impliedTerms or listOfImpliedTerms. In the column IV collector, c3 is the current element, c4 is a later one, and flag records whether no later element in R has the same str. Only the last occurrence of each string is kept. None of these names say that, so I will use el, laterEl and lastOccurrence. I will rename the implied-term lists to implied. The iteration order and the order of additions stay exactly as they are. That matters, because the cover-table builder uses one index z for both primeTerms and impliedTerms, so the two lists must stay parallel.

In that cover-table loop, the variable is already declared as Integer, so the cast in ((Integer)integer).intValue() does nothing. I will call integer.intValue() directly. Converting everything to autoboxing or Integer.valueOf is tempting, because new Integer(...) is deprecated. I will leave that for now, since this pass is about naming, and changing how the values are boxed is a separate decision.

The dash-expansion method handles one, two or three '-' characters. For four or more, it returns the list unchanged. The two- and three-dash branches currently write String.copyValueOf(str) into tmp through tmp7 and then add them all to res in a block at the end. Adding each string to res as soon as it is produced keeps the same order, provided I keep the exact sequence of bit assignments. For two dashes the order is 11, 10, 01, 00 over (i, idx2). For three dashes it is the eight combinations, with idx3 held at 1 for the first four and 0 for the last four. This also stays correct because copyValueOf makes a snapshot, so changing str afterwards does not affect strings already added. In the one-dash case, the '0' replacement is added before the '1' replacement, as now. The char[] str = new char[s.length()] allocation is overwritten by s.toCharArray() straight away, so I will drop it. One edge case I do not touch: the while loops that search for dash positions assume the dashes are present. The counter check guarantees that.

In union, amint and bmint become aOnly and bOnly. The existing comment already describes the result order: strings only in a, then strings only in b, then the intersection. I keep that order as it is. Callers may probably depend on it when they print the formula.

The same clean-up applies in a few neighbouring places. TaskGenerator's mcs becomes simplifier, while keeping the left-to-right argument order, so simplify() still runs before getLiteralCount(). Task's numberOfTerms_User becomes userLiteralCount, and its javadoc @param tags need the same update. BooleanCube4D's term3Scube becomes term3DCube. I will also remove the duplicated isHighlight() check in Handle4Point, inline the return in Handle4Line, and replace the magic font styles 0 and 1 in GUI with Font.PLAIN and Font.BOLD. The comments that explained those numbers can then be trimmed.

No behaviour should change, so tests should pin down the existing behaviour. For one, two and three dashes, the dash expansion should return the same strings in the same order. Union should return a-only, then b-only, then shared elements, with no duplicates. For a few fixed minterm sets, simplify() and getLiteralCount() should return the same formula and count as before. Those sets should include one that reaches column IV and has repeated strings, so the last-occurrence dedup is exercised.